The image search type of the app cannot be pointed at any server other than the fixed Google endpoint, so it cannot run against a configured server, such as a test server. Its size filter also puts a raw '|' in the URL, and strict servers reject that with a 400. The image search should honour a configured server and send a valid query.

Right now `GoogleHandler.getUrlBase()` always returns the hardcoded Google AJAX base, so every request the handler builds goes there. There is also a server URL setting, `Settings.serverUrlBase`, which I want this handler to read. If the setting holds a value, that value is the base. If it returns null, the handler keeps using the Google address. I fall back inside `getUrlBase()` and not at each call site, so every URL built from it stays consistent.

The second problem is in the item query. The code appends `&imgsz=large|xlarge|xxlarge|huge` as a raw string. A pipe is not a legal URL character, and servers that follow the rule answer 400. I encode only the value with `Uri.encode` and leave the whole URL alone, so the `&` and `=` separators stay intact.

Related work: `useCategoryAll` has to be false for the image search type, because its tabs map to categories by index. A test should start the image search type against a served setup and then check three things: the category tabs appear, the searched pictures load as cards, and tapping a card opens the detail view with the right title.